CallRecordFragment's view model delegate is typed as a plain Lazy and is wired through the androidx FragmentViewModelLazyKt helpers directly. The call-record list's suppliers want to resolve the owner through the project's own sayhi wrapper by a readable name. The field should also carry a precise ViewModelLazy type.

Right now CallRecordFragment imports androidx.fragment.app.FragmentViewModelLazyKt and declares viewModelDelegate as a bare Lazy. Callers therefore lose the knowledge that it is a view-model lazy. The owner lookup goes through an accessor whose only name is `a`, which is unclear at the call site. The sayhi.FragmentViewModelLazyKt wrapper already forwards `a` to the androidx version. The most direct path is to switch the import to that wrapper and give it an `ownerOf(Lazy)` method that just calls `a`, so behaviour stays identical. I'm not renaming or removing `a`, because other callers probably still depend on it.

Narrowing the field to ViewModelLazy means the constructor, or wherever the delegate gets assigned, has to produce a ViewModelLazy. It also means any supplier lambdas that currently call `a` should call `ownerOf` instead. Those spots still need checking. A test should confirm the fragment still resolves the same view model instance through the delegate, and that `ownerOf` returns the same owner as `a`.